Long-pressing a song in the folder song list is supposed to put the folder selection screen into selection mode. Three things should happen: the selection counter reads "0 Selected", the overflow menu icon is hidden, and the "select all" checkbox appears. Today the handler treats the fragment's binding as if it were the onboarding slide layout. It tries to update that layout's banner text, banner container and native ad view, so the folder selection header never changes correctly. Please make the long-press update the real controls on the folder selection screen.

In the `FolderSongsAdapter` branch of `StatusLongClickListener`, the code takes `folderSelectionFragment.binding` and types it as `OnboardingSlideBinding`. It then casts `tvBannerInfo` to `TextView`, `bannerContainer` to `ImageView` and `mediumNativeLayout` to `CheckBox`. Those are onboarding and ad views, not the folder selection header. Because of the explicit casts, this either fails at runtime or writes to the wrong views. The real cause is that the binding type is wrong. The fragment's binding is probably `FragmentFolderSelectionBinding`, so I need to confirm the field's declared type in `FolderSelectionFragment`.

The fix is to import `FragmentFolderSelectionBinding` from the app's databinding package in place of `app.binding3.OnboardingSlideBinding`. The three accesses then become `selectionCount`, `menu` and `selectAll`. Those fields are already typed as `TextView`, `ImageView` and `CheckBox`, so the casts go away. I could keep the casts and only change the field names, but leaving the casts in would hide any future type mismatch instead of making the compiler catch it.

I'll keep the local variable names as they are, to keep the edit small. I'll also keep the null handling: each of the three steps checks the binding separately, so a null binding just skips that view and the later steps still run. The behaviour stays the same: the count text is set to "0 Selected", the menu is set to INVISIBLE (4) so it keeps its space, and the checkbox is set to VISIBLE (0). I still need to check whether other branches of this listener, such as the album and artist selection adapters, use the same mistyped binding, and whether anything else in the project imports `OnboardingSlideBinding` for this fragment. A test should long-press an item with a live binding and assert the three view states. It should also run with a null binding and assert that nothing throws.